The holder for the small video grid cell is named GalleryViewHolder. That name says nothing about what it holds, and it sits oddly beside PhotoItemHolder, BigItemHolder and RecycleItemHolder. Rename it so the name says it is the video item holder and matches its siblings. Every place that builds or casts it should use the new name, and behaviour should stay exactly the same.

Today GalleryViewHolder is a plain RecyclerView.ViewHolder for the video grid cell. Its thumbnail, title, card and check fields stay null until something else assigns them. FileAdapter creates it in mode 0 from item_small and fills in those views. It also casts to it in onBindViewHolder. LongClickHandler casts to it to mark the pressed FileItem as selected. In MediaItemClickListener, the selection branch casts the holder to read getPosition() for notifyItemChanged. The viewer branch casts it again to get itemView's context, which it uses to start PreViewVideoActivity. The class name is the only problem here. Next to PhotoItemHolder, "Gallery" is vague, so I am renaming the class to VideoItemHolder. Keeping the old name as a subclass or alias would leave two names for one thing, so I am not doing that.

The class and its constructor change together, and the file moves to match. In this listener the import changes, and so do the three casts in the click handling. FileAdapter's create and bind paths and LongClickHandler's cast also need the new name. Any other reference to the old class, such as other adapters or layouts using reflection, still needs a look, and a full build will catch any left over. No logic changes: selection counting, position lookup, the START extra and the interstitial call all stay as they are. A test only needs to confirm that a mode 0 click still refreshes the clicked row and still launches the preview with the right start position.